The appointment centers screen searches CoWIN with a fixed date, 28-05-2021, so it asks for slots on a day long past instead of the week the booking calendar shows. When the screen opens without a pincode extra it crashes instead of searching by district. If the response cannot be parsed, the spinner goes away and the list stays empty with no explanation. I want the search to use today's date, consistent with the booking calendar, to fall back to the district when no pincode is given, and to tell the user when something went wrong.

Today `AppointmentCentersActivity` reads `districtId` (defaulting to -1) and `pincode` from the intent, then builds a URL for either `COVIN_FIND_PIN` or `COVIN_FIND_DISTRICT`, both with `date=28-05-2021` hard-coded. The pincode branch is chosen by `pincode.length()>0`, and `getStringExtra` returns null when the extra is absent, so that check throws a NullPointerException before any request is made. In `onSuccess` the progress bar is hidden first and parsing happens in a try block whose catch only prints the stack trace, so a malformed body or a missing "centers" array leaves a blank screen and no message.

For the date I'll format `new Date()` with `SimpleDateFormat("dd-MM-yyyy", Locale.US)`, once, before the branch, and use it in both URLs. The calendar in `BookAppointmentActivity.datesList` starts today, so this matches what the user was offered. I'm pinning the locale so digits and the pattern don't vary with the device language; CoWIN expects this exact day-month-year form. I'd rather not pass the selected date through an intent here, since the screen currently takes no date extra and today's date is enough to keep the two screens in step.

The null fix is a guard, `pincode != null && pincode.length()>0`, so a missing extra falls through to the district search. If `districtId` is still -1 in that case the request goes out with -1, and what the server returns for that still needs a look, but at least the activity no longer crashes. The catch will show a Toast with `Globals.languageData.something_went_wrong`, the same wording other screens use for failures, which keeps the messages consistent, and the comments need updating to say a parse failure is now reported.

A test should check that `BookAppointmentActivity.datesList` is the seven days starting from today in dd-MM-yyyy rather than the fixed May 2021 list. It should also check that the centers request carries today's date, and that opening the screen without a pincode issues a district query instead of crashing.